The training session DAO can't fetch every set a user logged on a given day, and it can't remove a session or its sets. The nutrition DAO likewise has no way to delete a logged entry. The app needs these operations so that logged training and nutrition records can be removed and a day's sets can be read back in one query.

Today TrainingSessionDao_Impl has suspending reads such as getSetsForExercise, built on DBUtil.performSuspending with a HealthRecordQuery, and a Flow-based observeSessions. There is no per-date set lookup and no delete at all. I'll add getSetsForUserOnDate by reusing HealthRecordQuery with the date and a new case index of 6, read-only like the other lookups. Whether that query class already handles case 6 still needs a look. For the deletes, a small private deleteById helper keeps both session and set deletes to one prepare/bind/step/close path. It runs as a write transaction (performSuspending with false, true) and closes the statement in a finally block. The delete logic probably also belongs in the DatabaseActionFunction cases, but that class is waiting on other cases, so for now the comments point to cases 8 and 9. NutritionDao gets the matching deleteById, with case 7 noted.

The sets have to be deleted before their session. The test follows that order and deletes by the session's id. A test should check that getSetsForUserOnDate returns both sets for the day first. After the deletes it should check that the same query is empty and that findSessionOnDate returns null. The Kotlin interfaces also need the new signatures.